The view binding classes look up their child views through our own helper, viewutil.ViewFinder, even though AndroidX View Binding already ships a standard lookup for exactly this. We want the summary binding, and the other binding classes, to use the library's lookup. That means one less in-house utility to keep in step with the framework, and it matches how generated bindings usually look.

Right now SummaryBinding imports viewutil.ViewFinder. It fetches the summary container and the four text views (text1 to text4) by id through ViewFinder.findChildViewById. After each call it does a null check that breaks out of the missingId block. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns a nullable View, so swapping it in should keep the existing casts and null checks working as they are. I'd rather swap the import than keep ViewFinder as a thin wrapper, because a wrapper still leaves our own helper to maintain. One thing to confirm is that ViewFinder does nothing beyond a plain child lookup, such as a recursive search or special handling of the root. If it does, the results could differ.

Other bindings call the nested ViewFinder.ChildViews form, so those need the same swap. EmptyStateBinding uses the imported form like this file. The build must also have the viewbinding dependency. Once no callers remain, ViewFinder can probably be deleted. A test should bind a complete layout and check that every field is filled. It should also drop one id and check that binding fails with the missing-view error, not a ClassCastException.